The playlists screen no longer compiles. The shared top app bar, floating action button, scaffold, refresh box and playlist list widgets now take different parameter names and types. Account sign-in state is now read as a property. Navigation, dialog and lifecycle handling are now plain composable calls. The screen should build against these current APIs and behave as before: the same edit and selection toggles, the navigation bar hidden in add-to-playlist mode, the sign-in banner and new-feature sync prompt only while signed out, and the same sign-in launch flow.

The screen's composables still call the widgets by their old signatures. PlaylistsScreenTopAppBar gets isEditModeEnabled, selectedPlaylistsIds, playLists, scrollBehavior and onToggleAllPlaylists. The scaffold gets isAddToPlaylistMode. The FAB gets lazyListState. PlaylistsItems gets lazyListState, state, lazyListPadding and an onOpenPlaylist lambda. None of these match the current parameters. The top bar now wants editMode, selectedPlaylists, allPlaylists, behavior and onToggleAllItems. The FAB wants selectionMode, selectedPlaylists and gridState. The scaffold wants hideNavigationBar. PlaylistsItems wants gridState, uiState and modifier. The values I pass stay the same; only the names change, so the screen's behavior should not shift.

Two calls differ in type as well as name. The top bar's overflowMenuItems now takes only overflow entries, so I narrow the collected list with filterIsInstance on AppBarMenuItem.OverflowMenuItem. Any other kind of menu item in state.overflowMenuItemsFlow drops out of the bar, and I should check the flow for that. RefreshBox no longer takes null for its third argument, so I pass Modifier, the empty modifier, which changes nothing. accountSettingsState.isSignedIn is now a property, so both checks drop the call parentheses. The first guards the new-feature sync screen together with showNewFeatureSync == true. The second guards PlaylistSignInBanner. Both conditions keep their meaning.

The side-effect handlers move from extension style to plain composables: HandleNavigation(viewModel, navController) and HandleDialogUiState(viewModel.uiState.dialogUiStateFlow). The add-songs search screen makes the same switch, so I follow it there too. HandleLifecycle needs an import from the ui.compose package. HandleSignInEvents is awkward. It expects a launcher typed ManagedActivityResultLauncher<Any?, out Any?>, but churchTokensLauncher is typed for the contract's Void? input. HandleSignInEvents only ever launches with null, and a Void? input accepts null, so an unchecked cast is sound in practice. I add a @Suppress("UNCHECKED_CAST") with a comment saying why. The alternative is a generic overload of HandleSignInEvents. That touches shared code for one call site, so I keep the cast local.

The riskiest part is dropping the onOpenPlaylist lambda. It used to call state.onAddToPlaylist(id) in add-to-playlist mode and did nothing otherwise. The new PlaylistsItems takes the whole uiState, so it probably decides tapping behavior itself, including add mode. I still need to read it to confirm that the add-to-playlist path is still wired. If it is not, tapping a playlist in that mode would silently do nothing.

The imports for FilterTextField and ManagedActivityResultLauncher come in with the rest. FilterTextField may be used elsewhere in this file. If it is not, it is only an unused-import warning. Nearby, PlaylistSongsViewModel is becoming a Hilt-injected view model, and the add-songs search screen's SearchTopAppBar moves to value/onValueChange. Those are separate edits in the same migration.

The tests should cover the behavior this screen depends on. Toggling edit mode and selecting items should still remove the right playlists, and overflow menu entries should still run their actions, as the new songs tests do with the delete entry and its confirm dialog. Tapping a playlist in add-to-playlist mode should still add to it. A UI test should also check that the sign-in banner and sync prompt appear only while isSignedIn is false.